The business pager adapter has fields for context, items, source info and click listener, but nothing sets them, so callers cannot build or fill it. It should take a context, accept an item list with source type and page, paginate three items per page, and accept an item click listener.

Today BusinessPagerAdapter declares context, items, sourceType, sourcePage, itemClickListener, recycledPages, itemCount and pageCount, but nothing assigns them. The pager callbacks presumably read them, so the adapter is unusable until they are populated. I add a constructor that takes the Context and creates recycledPages as an empty ArrayList, which means page recycling never meets a null list. A separate setData method takes the items and the two source strings. I keep data out of the constructor because the data probably arrives after the view is built and may be refreshed. The related AccessoryRecyclerAdapter takes everything in its constructor, but it has no separate source strings to carry.

setData stores the list and computes itemCount and pageCount by ceiling division, (itemCount + 2) / 3. This gives 0 pages for an empty list, 1 for three items and 3 for seven. A null list would throw. Callers probably need to call notifyDataSetChanged after setData, and I need to check whether getCount returns pageCount. Tests should cover the page counts for 0, 1, 3, 4 and 7 items, and check that the stored listener is the one item views receive.